The class that sends HTTP packets refers to its HTTP client through short, unclear type names (q.b0, q.c0, q.d0, q.x, q.y) and single-letter method calls such as a, b, c and j. Nobody can read what a request does, and the code does not match okhttp3's public API. I want it written against the normal okhttp3 types, with readable calls. Callers that implement AsyncResponse.onResult should receive an okhttp3 Response. The request itself must not change: the same "Token" header, URL, JSON body, HTTP method and timeouts.

Today doInBackground reads the host and token and builds the URL, adding "https://" when it is missing. It makes a request body from the JSON string with the "application/json; charset=utf-8" media type and adds a "Token" header. When the packet's method is "PUT" it calls one builder method. For every other method, GET included, it calls another. It then sets three timeouts of 3, 5 and 10 seconds on a client builder and runs the call synchronously. It returns the response, or null after logging any exception. Every HTTP step goes through the unclear q.* types, so what each step does can only be guessed from its arguments. The cause is simply that the file does not use okhttp3's real names.

I move the imports to okhttp3.Request, RequestBody, Response, MediaType and OkHttpClient and map each call to its named counterpart. I read the calls as follows. The two-string call is addHeader("Token", token), and the one that takes the URL is url(url). The PUT branch becomes put(requestBody) and the fallthrough becomes post(requestBody). The builder's a() is build(), and a(request).j() is newCall(request).execute(). For the timeouts I take a, c and b to be connectTimeout(3), writeTimeout(5) and readTimeout(10). That mapping is the part most worth checking, because a swap would still compile. I use RequestBody.create(json, MediaType.parse(...)) with the string first, which needs okhttp 4.x on the classpath. The build setup still needs a look to confirm that dependency.

I keep the method dispatch exactly as it is, so this stays a pure renaming and behaviour does not shift. The null return on exception and onPostExecute passing the result to the handler also stay unchanged. The generic AsyncTask type parameter and AsyncResponse.onResult change from d0 to Response. Every implementer of that callback therefore has to switch its parameter type too, probably in several places across the project. The sibling AsyncHTTPRequestSocketPacket needs the same conversion, plus its JSON serialisation moved to Moshi.Builder, so both clients end up on one consistent API.

A test should pin down the request, ideally against a local mock server. It should check that the "Token" header carries the token, and that a host without a scheme gains "https://". A "PUT" packet should go out as PUT and a "POST" packet as POST. The body should be the packet JSON with the given content type. It should also check that an unreachable host yields a null result delivered to onResult rather than a crash. The client's connect, write and read timeouts being 3, 5 and 10 seconds is worth asserting if the built client can be reached.